Every screen that calls the network layer passes its request code through a builder method named for a timeout. That reads as though a request duration is being set, which misleads anyone reading or changing these calls. The builder call and the comments that describe it should say plainly that this value is the request code onResult matches on.

Right now the comment bottom sheet picks the response class, endpoint and headers by switching on url_type. It then hands url_type to NetworkEngine through setTimeout, and onResult switches on that same value. The value is plainly a request code, so the name setTimeout hides its purpose. Someone could fairly assume it sets a duration and "fix" it with a number of milliseconds. That would break the routing in onResult without any warning.

I want to rename the builder method itself rather than just add comments around the call sites, so the name states the intent wherever it is used. That means every caller of the old name has to change too: the fragments, the activities and the important-message service. Their explanatory comments that mention the timeout need updating as well. The value passed stays the same, so behaviour should not change. A test should check that the code given to the builder comes back unchanged as the resultCode in onResult, for example 76 in the message service.